The app has no way to sign in with Facebook or Google. Its user data layer handles only email login and registration, so a social sign-in cannot reach the backend. Users who pick a social provider need to log in with it. If the provider's token is not yet tied to an account, they need to link it by confirming the account's email and password, or register a new account through that provider. The flow also needs a way to request a multi-factor code. All of this has to fit how the repository already reports results.

Today the repository answers email flows in two styles. registerUserWithEmail takes a LoadDataCallback and forwards to apiService with remote(callback) and executeAsync set to false. checkUniqueUserEmail returns a Single that wraps apiService's result in remote(...). The UserDataSource interface and ApiService declare nothing for social providers, so the repository has nothing to implement or delegate to. I am adding the declarations to both interfaces, along with the Retrofit endpoints under account/login/{provider} and account/register/{provider} and their implementations.

I will follow both existing styles rather than force one. loginWithFacebook and loginWithGoogle take a userId and userToken and match the callback style, calling apiService with remote(callback) and false, like registerUserWithEmail. loginSocial, registerSocial and generateMFACode go the Single route, like checkUniqueUserEmail, because linking or registering with email and password is a multi-step flow that chains more easily as Singles. All of them carry SocialLoginResponse.

ApiService's loginSocial and registerSocial take an mfaCode, but the repository methods have no such parameter, so I pass null in that position. The interface's email parameter maps to ApiService's confirmEmail. Whether callers will ever need to supply an MFA code through this layer still needs a look. Token, email, password, ref and extraParam are all nullable and go through unchanged.

Tests with a mocked ApiService should pin down three things. First, each method forwards its arguments in the right order, with null in the mfaCode slot and email landing in confirmEmail. Second, the callback methods pass executeAsync as false. Third, the Single methods emit whatever remote(...) produces from the service's response.